The sync commands still take their analytics dependency as `unnamed.AnalyticsLogger2`, an opaque type whose name says nothing about its role. The wanted outcome is that the `sync` signature of every command, starting with `CSyncCommandGetMagicLink`, uses `com.talvilin.util.CFirebaseAnalyticsManager`. The parameter is already named `mFirebaseAnalyticsManager`, so the dependency would then be clear and consistent across the codebase.

Right now `CSyncCommandGetMagicLink.sync` declares its `mFirebaseAnalyticsManager` parameter as `AnalyticsLogger2`, imported from `unnamed`. It passes the value straight through to `super.sync` along with the other dependencies. Its other commands work the same way: `CSyncCommandHideOnboarding`, `CSyncCommandGetSubscriptions`, the upload commands and the Java `CSyncCommandLogin`. All of these override the same base signature. So I can't change the type in one file alone. The base `sync` and every override have to switch together, or the overrides stop matching and the build fails. Whatever calls `sync` probably needs a look too, to confirm it passes a `CFirebaseAnalyticsManager`.

In this file the edit is small. I swap the import for `com.talvilin.util.CFirebaseAnalyticsManager` and change the parameter type. The parameter name and the forwarding call stay the same. I'm not adding an adapter or a typealias; a direct type change keeps one clear name. There is no behaviour to test beyond a clean compile. It's still worth checking that the injection wiring supplies the new type wherever commands are run.